When the app registration request body contains non-ASCII characters, the Content-Length header sent by AppManager is too small, so the server may truncate or reject the request. The header should state the true size of the body as sent.

Right now, before building the registration GsonRequest, AppManager removes any old "Content-Length" from mHeaders. When body is non-null, it sets the header to body.length(). That value counts UTF-16 code units, not bytes. Any character outside ASCII, such as an accented name or a locale-specific string, takes two or more bytes on the wire, so the declared length ends up shorter than the payload. The fix is to encode the body as UTF-8 and use the byte array's length. I'm using Charset.forName("UTF-8") instead of StandardCharsets because StandardCharsets may not exist on older Android API levels. The same encoding is probably what GsonRequest uses when it writes the body; I still need to confirm that, because the two must match.

A null body still adds no header, and a pure-ASCII body gives the same value as before. A test should post a body with multi-byte characters and check that the header equals the UTF-8 byte count rather than the string length.